When a list row's view holder is recycled for a different audiobook, it keeps the previous book's placeholder cover instead of showing the template assigned to the new book. Each title+author should always show the same cover, whichever holder displays it.

In onBindViewHolder the cover is chosen only when holder.iconResId is 0. It is then looked up by title+author through findAssociatedCoverId, and a new template is associated if none exists yet. A fresh holder starts at 0, so first binds work. A recycled holder, though, still carries the iconResId of whatever book it showed before. The lookup is skipped and the new row shows the old book's cover. The consistency that bookCoverIdMap is meant to provide is lost as soon as scrolling reuses holders. The simplest fix is to reset holder.iconResId to 0 at the start of the cover logic. The existing lookup then runs on every bind and returns the book's stored template, or associates one on first viewing. Caching per holder was the bug, so I won't add more caching. I'll also update the class comment: the adapter stays on the EventBus until its screen unregisters it on destroy, which probably needs a check in the activity.

A test should bind an already-used holder to a different position and assert it gets that position's cover, for example empty_cover2 for row 1. A second test should confirm the adapter is no longer registered on the EventBus after its screen is destroyed.